Rich posts from the ZSS editor don't travel or display the way the rest of the feed expects. The HTML body goes out under a separate formatted-text field instead of the ordinary text field. A rich post in a topic's feed list should read as plain text in its row, for example the bold run and the @friend mention shown as "每天两章 @教务老师 ,". Opening it should show the formatted HTML on its detail page. Without this, rich posts either look wrong in the list or lose their formatting when read.

Today the rich editor flow in PostingTest checks that the sent feed carries its HTML under formatText. The served-image check pulls the src attribute out of that field, and the animated-image test looks for the uploaded URL there too. Nothing checks how the post is then shown: not its row in the topic's list, and not the detail page. So a rich post can be sent and still display badly, and the tests would pass.

I want the HTML body in the same text field that plain posts use, so there is one source for the content. The list adapter should turn that HTML into readable plain text for ml_comm_msg_text. FeedDetailActivity should load the HTML into its webview. Keeping a second formatText field would mean the list, the detail page and the server can each read a different field and drift apart. So the tests should read text, not formatText, wherever they dig out the image src or URL. The feedType of 2 for rich posts stays as it is.

In the rich-post test I add the display checks after the post is listed. I take the first adapter row past the header views and assert its message text is exactly the stripped form, with the bold tags gone and the friend mention kept. Then I tap that row, open FeedDetailActivity, and assert that the webview's last loadDataWithBaseURL data still contains the bold markup. Exact equality on the row text should catch leftover tags or entities in the list. The contains check on the webview should catch the opposite mistake, where the detail page gets the flattened text.

Along with this, the posting tests move from topic 2 to topic 3, and sent(...) is read against topic 3 as well. The circle test now checks that every topic except the notice with id 5 opens FeedListActivity with its own id as topicType. So the topic set the fake backend serves probably changes in the other files, and which topic these posting tests should use needs confirming there. The test for topic 1, the animated image, keeps topic 1. The text-field changes in the backend and the adapters are not in this file, and they still need a look to make sure both list rows and the detail page read the same field.